The shared button-label composables are hard to read and maintain. They pull colors and font weights from cryptically named symbols (`s.d`, `m_2.I`) and import colors from an old `palette` package. The holder object is also named `ComposableSingletons`, which says nothing about what it holds. The labels should read plainly, draw from the project's current theme colors, and look exactly as they do now.

Right now the lambdas in `FeedbackActKt` and its sibling object render "SEND", "OK", "Retry" and "Agree" texts. Their `color` is `s.d` and, for "Agree", `fontWeight` is `m_2.I`. These come from the packages `y0` and `x1`, whose meaning is unclear from their names. From how they are used, `s.d` is probably white and `m_2.I` probably bold. I'll swap them for the standard Compose `Color.White` and `FontWeight.Bold`. Those read directly and need no project-specific imports. Colors now live in the new `theme.Colors`, so the `palette.Colors` import moves to `theme`.

I'm renaming the outer object from `ComposableSingletons` to `SharedComposables`. The doc comment already says these lambdas are shared single instances, and the new name states that without echoing a compiler-generated convention. Every call site referencing `ComposableSingletons.FeedbackActKt` or the other nested object has to be updated, and I still need to search the project for them. A test, or at least a screenshot comparison, should confirm that the button labels keep the same text, size, padding, white color and bold weight on "Agree". I should double-check that `s.d` really was white before trusting that the visuals don't shift.